In the test harness, click(text) cannot toggle a switch or checkbox that has no text of its own and sits in a row beside a label. Tests can only address views by what the screen shows, so such a switch should be clickable by naming the label in its row.

Today click collects candidates into exact and partial matches. A view counts as exact when its texts, content description, description fallback or TextView text equals the requested string, and as partial when its texts contain it. A bare CheckBox (Switch probably extends it) with empty text matches none of these, because its label lives in a sibling TextView. So the only clickable match is the row or the label itself, and clicking either may not toggle the switch.

I am adding one more exact-match case: a CheckBox whose own getText() is empty and whose parent shows the text. The existing shows helper probably looks through a view subtree for displayed text, but I still need to check that it does. I limit this to empty-text checkboxes so that labelled ones still match only on their own text. I cast getParent() to View, which assumes the parent is a View and not the root. Matching on the parent is narrower than searching the whole window. One edge case: a row with several textless switches gives several exact matches, and "text#n" picks among them. The javadoc needs updating too. A test should click a textless switch by its row label and assert that it becomes checked.